The total revenue for notes in the 0145 block query comes out wrong whenever items lack IPI or ICMS-ST values. Those items drop out of the IPI sum, and if a whole sum is null the total becomes null. Null tax values should count as zero, consistent with the activity revenue query.

Right now getValorReceitaTotalNotasBloco0145 subtracts sum(vrIpiIndustria + vrIpiComercio) and sum(vrIcmsSt) from sum(valorTotal) with no coalesce. The existing comment spells out the SQL null rule. If either IPI field on an item is null, that item's addition is null, so the item is dropped from the IPI sum even when the other IPI field has a value. If every row in a sum is null, that sum is null and the whole difference becomes null. Either way the revenue is wrong: tax is under-deducted, or there is no figure at all. The comment notes that the activity query already uses coalesce, so that is the model to follow.

I'll wrap vrIpiIndustria, vrIpiComercio and vrIcmsSt in coalesce(...,0) inside the sums and rewrite the comment. I'm not coalescing the outer sums. valorTotal is left alone as well. With no rows at all, the result stays whatever the empty-sum case gives today, and callers probably handle that already. A test should cover an item with only one IPI field set, which should deduct that value, and a period whose items all have null ICMS-ST, which should still give a non-null total.